The activities still call the project's own support classes, such as kotlinsupport.Intrinsics, KClassHolder and Checks, for null checks and Kotlin class lookup. These should use the standard Kotlin runtime equivalents instead, so the code follows normal Kotlin-runtime conventions and does not depend on duplicated helper packages that have to be maintained alongside it.

Right now PlantDetailsActivity builds its view model container with KClassHolder.getKClass(PlantDetailViewModel.class), and onSaveInstanceState guards outState with kotlinsupport.Intrinsics.checkNotNullParameter("outState", outState). That local helper takes the name string first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. So moving to kotlin.jvm.internal.Intrinsics is more than an import swap: every call has to swap its arguments. Otherwise the string literal gets checked as the value, and the real parameter is never checked. For the class lookup, Reflection.getOrCreateKotlinClass is the standard replacement, and I pass it the same class object as before. The ComponentContainer arguments and the LazyValueSupplier indices 12, 13 and 14 stay untouched.

The same migration runs across the other activities. SlideshowImageActivity and IntroActivity get the same import swap and argument reordering, and IntroActivity's LazyValue becomes kotlin.Lazy via LazyKt.lazy. DiseaseDetailsActivity and IdentifyActivity drop internal.Checks, and DiseaseDetailsActivity maps throwUninitialized onto throwUninitializedPropertyAccessException. I still need to look for any other remaining callers. A useful test saves instance state and confirms isFirstOpen is written as false, and confirms a null outState fails with the parameter name in the message.